The base fragment and dialog classes have changed how subclasses declare their content layout, and the main-menu dependency provider now exposes its component differently. SelectNewItemTypeFragment, like the other screens, no longer compiles. It should match the new contracts while keeping the same layout and injection.

Today SelectNewItemTypeFragment overrides getContentLayout() to return R.layout.fragment_select_new_type, and providePresenter reaches the Dagger component through the mainMenuComponent property on the cast MainMenuDependencyProvider. The base class now expects a contentLayout property override instead of the getter function. The provider's component is now reached through an explicit getMainMenuComponent() call, which is probably how the reworked interface declares it. Both old spellings stop resolving. I can only fix this file and its siblings, because the bases are shared. SplashScreenAfterMigration needs the same getMainMenuComponent() switch.

For the layout I use a custom getter, not an initialized val. It returns the constant with no backing field, so it is valid even if the base class reads contentLayout during its own construction, before subclass initializers run. I still need to check whether BaseFragment does that, because siblings with plain initializers would then see 0. The injection order stays the same: inject(this) runs before the lateinit presenter is read. A quick check is that the screen inflates fragment_select_new_type and that providePresenter returns the injected presenter without throwing.